The map returned by sortCardsByPriority in CrmComponentManager does not keep the order it is supposed to produce. Cards come back in arbitrary hash order, so anything that iterates the result shows them in the wrong sequence. The returned map should iterate in the sorted order.

sortCardsByPriority copies this.cards' entry set into an ArrayList called entryList. It then appears to reorder that list, with a changed flag that suggests a repeated swap pass. The result goes into a plain HashMap, and a HashMap iterates in bucket order, not insertion order. So whatever ordering the sort works out is lost the moment the entries are put into result. The fix is to build result as a LinkedHashMap, which keeps insertion order. Because LinkedHashMap extends HashMap, the declared type and the Map return signature can stay as they are, and callers need no changes. I also considered returning a TreeMap, but that would order by key rather than by card priority, so it does not fit.

Lookup behaviour is unchanged, and this only matters to code that iterates the map, which probably means the callers that lay out or draw cards. I should check that none of them copy the result into another HashMap, which would throw the order away again. A test should fill cards with entries whose priorities differ from their hash order, then check that iterating the returned map gives keys in priority order. It should also cover ties and an empty map.